In BatteryFragment, setInfo wraps its whole body in a null check on the view binding. That makes it read differently from the nearby methods that guard the same early-call case. It should use an early return for readability, and the behaviour must stay exactly as it is.

setInfo can be called before the pager has created the fragment's view, because the sticky battery broadcast arrives as soon as MainActivity registers. So it already checks binding and does nothing when binding is null. Today that check wraps the body in an if block. Inside the block it sets tvPercentage to the percent followed by "%", and tvTimeRemaining from BatteryUtil.getRemainingTimeBattery(getContext()). I want a guard clause instead: return at once if binding is null, then run the two setText calls at the top level. This is purely structural. The condition, the order of the calls and the comments all stay as they are.

The comment refers to updateTvOptimize, so that method probably guards the same case, but I should check how it is written before claiming they match. No callers change. A test should confirm that calling setInfo before the view exists does not throw, and that once the view exists, a value like 85 shows as "85%" and the remaining-time text is filled in.